The precheck screen still reaches the main window's measurement toggle through the old toolbar path, going from the main controller through the toolbar and its measurement controls. Other code now reaches the toggle through the main window's device view. The precheck screen has to follow. That matters in two places. When a precheck is canceled, and when the board-type step finishes while a measurement is running, the main window's measure toggle must be unchecked reliably. Otherwise the UI shows a measurement as running after it has been stopped.

PrecheckScreen touches the measurement toggle in two places. The cancel path sets `canceled` and then unchecks the toggle if it is selected, guarding each step of the chain against null. The other place is a listener that fires `boardType`. If the toggle is selected there, it calls `measurementWindow.stopMeasurement()` and then deselects the toggle. Both places walk getMainController().getToolbar().getMeasurementControls().getMeasureToggle(). Other classes that reach the measurement panel, such as the settings controller and MeasurementStarter, now go through getMainWindow().getDeviceView(). That is probably where the toggle lives now, so this screen has to reach the same control.

I keep the change narrow. I swap the lookup chain for getMainController().getMainWindow().getDeviceView().getMeasureToggle() and leave the surrounding logic alone. In the cancel path I keep the full null-guard chain, with getMainWindow() and getDeviceView() each checked before the toggle is touched. The listener path has no guards today and I leave it that way. I don't add a helper or cache the toggle, because the other classes inline the same chain. The settings controller casts getDeviceView() to MeasurementSetupPanel before calling getMeasureToggle(). Here I call it on getDeviceView() directly, so I still need to check that the declared return type of getDeviceView() exposes getMeasureToggle(). If it doesn't, I need the same cast.

A test should check that canceling with the toggle selected leaves it deselected. It should check that canceling with no main window or no device view does not throw. And it should check that when the board-type step completes during a measurement, stopMeasurement is called and the toggle ends up unselected.